The service tab asks the server for community banners even when no community is selected yet, so the request goes out with an empty community id. It also never reloads after the user switches to another house, so the banners stay on the old community until a manual pull-to-refresh. The tab should skip the request when there is no community and refresh itself when the house changes.

Right now `refresh()` in ServiceFragment always calls `bannerListCommunity(CommonData.getCommunityId())`. It passes the result to `initBanner`, and on error it only prints the stack trace in debug builds. If the user has no house picked, the id is empty, so the call is wasted and probably comes back as a server error or empty data. Apart from that, the fragment never refreshes on its own. When the user picks another house, the banners from the previous community stay until a pull-to-refresh. The existing comment says the refresh is marked finished right away and does not wait for the banner request. So putting the request behind a check costs nothing: the pull-to-refresh state still completes either way.

I'll guard the request with `!TextUtils.isEmpty(CommonData.getCommunityId())`. I'll also call `subscribeEvent` in `onViewCreated` for `HouseChangeEvent` and have it call `triggerRefresh()`. This reuses the fragment's normal refresh path instead of making a second banner call elsewhere. I still need to check that the base class disposes this subscription when the view is destroyed. With no house, any banners already on screen are simply left as they are. A test should check two things. First, with no community set, no banner request reaches the server. Second, posting a house change makes the banners reload for the new community.